On the older sub-course screen, tapping a test in the combined list of documents and tests does nothing; only documents open. Tapping a test should open the test screen for that quiz, carrying the course and sub-course, so students can take tests from there.

Today the row click handler in SubCourseActivity__ only checks whether the position is below data.documents.size. If it is, it opens the document through ContentOpener.open. Rows past the documents are the tests, and nothing handles them, so a tap on a test is silently ignored. I'll add an else branch that starts TestActivity. It passes the test's quizId, found at position minus the document count in data.tests, and it also forwards the courseId and subCourseId extras this screen was started with. That offset matters: if I indexed tests by the raw position, the wrong quiz would open, or it would run out of range.

The existing Robolectric test in AssistantAndContentScreensTest already clicks row 1 and expects DocViewerActivity. I'll extend it, and rename it to say it also opens a test. It will click row 4 and assert that TestActivity starts with quizId "701". That pins both the routing and the offset arithmetic against the fixture data, which probably has fewer than five documents for sub-course 111. That still needs a check.